Several home-screen helpers in this file do not build. The widgets and sections for attention counts, the task list, monthly progress, the homes overview, the tasks, profile and users sections, and the role switcher all draw Compose UI such as Row, Column, Text, chips and progress bars. They are declared as plain functions, so the Compose compiler rejects them. They should be usable from composable screens like any other composable, and keep their current parameters and look. Until then, the dashboard and the role switcher cannot be built or shown.

Each of these functions is a @JvmStatic member of an object, and each calls composable UI directly. attentionCounts builds a Row of Text for the counts above zero. taskList loops over the tasks and calls DashboardTaskCard and IconButtonLike. progressSummary is a Column with a formatted month/year Text and a LinearProgressIndicator. homesOverview, tasksSection, profileSection, usersSection and roleSwitcher likewise emit Column, Row, Text or FilterChip. None of them carries @Composable, and that is the whole problem. Compose only lets a composable be called from another composable context. The trailing lambdas of Row and Column are composable, so the Text calls inside them are fine. The calls to Row, Column, Text and the rest at the top of each body are not, and each one is a compile error.

The fix is to mark each of these functions @Composable alongside @JvmStatic. The other option would be to rework them so they return something drawn later, or to wrap the bodies in some other composable host. Both would change how callers use them and gain nothing. These are ordinary UI helpers, and the annotation states that plainly.

The explicit composer: Any? and changed: Int parameters look odd next to @Composable, and why they exist is unclear. I'll leave them as they are, so every call site keeps working with the same arguments. Under @Composable they are just ordinary, unused parameters. The compiler adds its own hidden composer and change-flag parameters on top of them. That does change the JVM signature of each @JvmStatic method. Any Java or reflective callers that depend on the exact parameter list probably need a look. Kotlin callers inside composable code should need no change.

Not every function near these needs the annotation in the same way. The section header that delegates to showTotalCard and the connect-request card that delegates to HomeComposables.connectRequestCard pass composer and changed straight through to their targets. Whether those targets are composable, and whether the wrappers therefore need the annotation too, still needs a check against the build. I'll only touch the ones whose bodies clearly emit UI. localRoleController is a value made with staticCompositionLocalOf, not a function, and stays as is.

The behaviour inside each function stays the same. attentionCounts still drops counts that are zero or below. taskList still shows the edit button only when onEdit is non-null, and still casts onOpen to NavItemAction. That cast would fail at runtime if a caller passes a plain lambda. It is a separate concern from the annotation, and I won't change it here. roleSwitcher still passes the tapped role to both onProfileRole and onRoleSelected. The modifier fallbacks to Modifier when the argument isn't a Modifier also stay untouched.

The first check is that the module compiles. After that, a Compose UI test should render each helper and pin down what it draws. For attentionCounts, only the positive counts should appear, in order. progressSummary should show the month zero-padded to two digits, then a dot and the year. roleSwitcher should show one chip per UserRole entry with the current one selected, and a click should reach both callbacks with that role. homesOverview should show the role label only when a role is given.